In the driving record screen, the load-more handler stores the requested page number in a local variable named `index`. That name hides the activity's list/map mode field and reads like a mode value. The page value should be clearly named so nobody mistakes it for the mode, with no change in behaviour.

In the GET_PREPARE_ORDER_INFO_FAIL case, which the comment labels as load-more, the handler parses msg.obj as a numeric string with Integer.parseInt into a local called `index`. If needed, it fills selectCarId from ClientConfig "jiehe_obd_carid", shows the progress dialog, and calls mCarLogic.getDrivingRecord with the car id and that value. The local's name matches the list/map mode field, so it shadows it. The existing comment has to explain this. Anyone editing nearby could easily write to the wrong one.

I'll rename the local to pageNum and pass it to getDrivingRecord. I'll reword the comment to say the payload is a page number and still has to be a numeric string, since parseInt will throw otherwise. Nothing else in the case changes, and the mode field stays untouched. The local's scope runs from its declaration to the end of the switch block, not just this case, so later cases that use the name have to be checked. A test should confirm that a numeric payload reaches getDrivingRecord unchanged and that the mode field keeps its value after load-more.